Two things go wrong in the workout screen. First, when the rest timer runs out with the visual indication option on, the blinking "time's up" overlay fails to show or to close properly. The elapsed notification also comes out wrong: its light colour and its alert-once and auto-cancel behaviour are not what they should be. Second, on a saw-tooth session the main lift is lowered, but the warm-up sets are still based on the old, heavier weight. Warm-ups should follow the weight actually lifted, and the timer alerts should work reliably.

When the rest timer elapses, the code builds a notification and, if visual indication is on, calls createNotification to show a blinking overlay. That overlay comes from an AlertDialog.Builder created with getApplicationContext(). An application context has no window token, and a real device refuses to add a dialog window without one. The dismiss is scheduled on executorService and calls alertDialog.dismiss() directly on that background thread. That is the wrong thread for touching a window, and by then the screen may already be gone.

I will build the dialog from the activity itself so it gets the screen's token. The scheduled task will hop back with runOnUiThread and dismiss only if isDestroyed() is false, so a late task does not touch a dead window. I also want the executor thread to end once the task has run, so I call shutdown() after scheduling. A scheduled executor normally still runs delayed tasks that were queued before shutdown, but I need to confirm how executorService is created. If it is a shared field that a second timer elapse reuses, a later schedule call would be rejected, and in that case it has to be created fresh for each call.

The notification builder has two plain mistakes. setLights receives android.R.color.white, which is a resource id and not an ARGB colour, so I pass Color.WHITE instead. The flags are also assigned twice with "=". The second assignment throws away FLAG_ONLY_ALERT_ONCE, and the first had already wiped any flags the builder had set. OR-ing both flags in keeps everything the builder produced and adds both intended flags.

AppContext is a static field that holds the activity, and each new instance overwrites it. A static field holding an activity keeps a destroyed screen alive. It can also point at a different instance than the one doing the work. Making it an instance field keeps everything that reads it tied to the current activity. The comment that calls it a static reference has to be updated to match. The notification and dialog code reads AppContext, and it still needs a check that nothing reaches it from a static context, because an instance field would no longer compile there.

For the saw-tooth path, the main weight is lowered and then clamped so it is never below the bar weight. The warm-up weights were probably computed earlier from the unlowered weight and never refreshed. I will recompute warmup with CalculateWarmUpWeights(weight, barWeight) right after the clamp, so the warm-ups follow the weight the lifter actually uses. This keeps one calculation routine and does not invent a second way of deriving warm-ups.

Tests should pin down both behaviours. For the timer, the test sets VISUAL_INDICATION and a DefaultTimerValue of "0.5", starts the timer from the menu, and idles the main looper for 31 seconds. It then checks that the elapsed notification exists under id 50000, that the latest dialog contains the text view and is showing, and that its window attributes carry a non-null token. That last check is what fails with the application context. For saw-tooth, the test stores five completed Squat sessions at 200 and enables PREFS_SHOW_SAW_TOOTH with full features on. It then asserts that the header shows 170 and that the third warm-up shows 100, which only holds if warm-ups come from the lowered weight.